If someone grants only one of camera, read storage or write storage, the onboarding treats that as enough. It skips the permissions screen and sends them to the welcome screen, where features still lack access they need. The permissions screen should appear until all three are granted.

In HowToUseActivity, the Skip and Finish handlers join the three "not granted" checks with &&. PermissionsActivity therefore opens only when camera, write storage and read storage are all denied. checkCameraPermission in PermissionsActivity uses the same && test, so a user holding only storage is never asked for the camera. The current HowToUseActivityTest even pins this down: granting CAMERA alone sends Finish to WelcomeActivity. The fix is to switch all three conditions to ||, so any missing permission routes to or triggers the request. Both handlers in HowToUseActivity have to change together because they are duplicated by hand. I'm keeping that duplication rather than refactoring it. I'll also fix checkWriteStoragePermission, which checks WRITE_EXTERNAL_STORAGE but requests READ_EXTERNAL_STORAGE.

For tests, the HowToUse test should show that CAMERA alone still leads to PermissionsActivity, and that only adding both storage permissions leads to WelcomeActivity. A new PermissionsActivity test should grant only storage, click accept, and check that the first requested permission is CAMERA. WelcomeActivityTest already grants all three before taking a photo.